Every screen built on FragmentRoot has to re-show its own title each time it comes back into view, so many screens override onRefresh just to call showTitle again. Some screens refresh data and re-set their title in the same method. I want screens to get their title back on return without that repeated code, so new screens can't forget it.

Today FragmentRoot's onHiddenChanged only calls onRefresh(0) when the fragment becomes visible, and showTitle builds a LoadingDialog, shows it and sets the title without keeping it anywhere. So each subclass puts showTitle in its onRefresh, for example "选择银行卡" in SelectBankFgt or "异常记录" in OrderExceptionHistory. The base class can own this instead. showTitle stores the string in a new field, and onHiddenChanged re-shows that stored title, when there is one, before calling onRefresh. Then subclasses no longer have to remember it. I prefer this to a separate hook the subclasses must still implement.

Then I strip the showTitle calls from the subclasses' onRefresh and delete the overrides that did nothing else. I still need to check two things: that onRefresh has a usable default in FragmentRoot, and that each of these screens calls showTitle on first display, probably in createView. If a screen never calls showTitle, the null check means no title is shown. RechargeMonenyFgt picks its title from rechargeTarget, so whatever string it passes last is what gets re-shown. A test should hide and unhide a screen, then check that the remembered title is shown before onRefresh runs, and that a screen with no title gets none.